In the search listens screen, the RecyclerView's layout manager is a plain `LinearLayoutManager` but is held in a variable called `gridLayoutManager`. That name suggests a grid, so readers misread the layout. The local should be named for what it is, with no change in behaviour.

In `SearchListensFragment`, the view setup creates a `LinearLayoutManager` for `rvToplist` and stores it in a local named `gridLayoutManager`. It then passes that local to `setLayoutManager`. Nothing makes a grid here, so the name is wrong. Someone scanning this fragment would probably expect columns or span settings that do not exist. I rename the local to `layoutManager`, which is plain and accurate. I prefer that to a more specific name like `linearLayoutManager`, because it matches what the sibling search fragments use after the same cleanup, including the artists tab's `GridLayoutManager`.

The variable is local to this block. Its only use is the `setLayoutManager` call, so nothing outside the method depends on it. The fixed-size setting, the empty menu and discover lists, and how the adapter is built all stay as they are. No test is needed beyond confirming that the fragment still compiles and that the list still lays out vertically as before.